Our hand-written kotlinx serializers end their decode loops by comparing the result of decodeElementIndex against a bare -1. That literal hides its meaning and is easy to mistype or miss when comparing serializers. We want each loop's end-of-structure check to read clearly and consistently across all serializers.

In CityPropertySerializer the deserialize loop calls composite.decodeElementIndex(descriptor) and, in the when, treats -1 as "no more elements" by setting decoding to false. A comment explains what -1 means, but the check itself carries no meaning. The library already exposes that sentinel as CompositeDecoder.DECODE_DONE. Comparing against the named constant says exactly why the loop stops and ties the check to the library's own definition. Keeping -1 with a comment is the option the code itself suggests, but it only documents the problem. The same loop shape with the same bare -1 appears in many sibling serializers, so I am replacing it everywhere rather than in this file alone.

Behaviour should not change, since DECODE_DONE is probably just the library's name for -1. The other branches stay as they are, including decodeBooleanElement for index 0. I need to import kotlinx.serialization.encoding.CompositeDecoder here. Some other files already reference CompositeDecoder and probably need no new import, so each file still needs a check that it compiles. A test should decode a CityProperty from JSON and confirm the loop stops cleanly at the end of the object, with the same fields as before.